The MFA screens cannot finish two flows today. After a security key (U2F/FIDO2) signs the challenge, its answer is dropped, so the login request that needs it never goes out. In the list of MFA methods, tapping a method does not record it, so confirming the choice does nothing. The auth result handler and the MFA login screen both expect the shared switch-MFA view model to support these steps. Users should be able to sign in with a security key and to switch to the method they pick.

SwitchMfaViewModel has handleU2fError for a failed signature, but nothing handles a successful one. It also has no place to keep the credential id, the credential type or the AuthenticatorAssertionResponse. MfaLoginViewModel.requestMfaCode already reads credentialId, credentialType and u2fAuthenticatorAssertionResponse when the selected type is U2F_TOKEN, and it throws if any of them is null. The result handler now passes session::updateU2fAuthenticatorResponse and session::handleU2fError as callbacks. It also calls session.selectMfaType with the MfaTypeInfo the user tapped. So the base class has to provide these members.

I'll add the three nullable fields to the base view model. updateU2fAuthenticatorResponse(id, type, response) stores all three and then calls requestMfaCode right away, because the signed answer only matters for that one request. Setting the fields first guarantees the null checks on those three fields in the login view model pass. For method selection, selectMfaType only records type.mfaType. A separate confirmSelection calls switchMfaType when a type has been chosen, so the switch waits for the user to confirm instead of firing on a tap. If nothing has been chosen, confirm is a no-op rather than a crash.

Edge cases: the stored credential data stays after a request, so a later U2F attempt overwrites it rather than reusing stale values only if the caller always goes through updateU2fAuthenticatorResponse. That probably needs a look. Tests should check three things: updating the response sets all three fields and triggers requestMfaCode; selecting then confirming switches to the chosen type; and confirming with no selection does nothing.